This listener class implements its interfaces and calls its libraries through short, unclear names. It casts to p0_2 to post a ReportResult, logs errors through dt.a_2.a.f, and wires the login request with .g/.e/.c. That makes the code hard to read, hard to check against the real RxJava, LiveData and Timber contracts, and inconsistent with sibling listener classes. I want this class to use the real library types and method names it already depends on, with behaviour kept the same. That includes the login call's threading.

Right now o_2 implements ki.a_2 and ki.c_2, casts its target to androidx.lifecycle.p0_2 before postValue, and logs onError through dt.a_2.a.f with the "In onError()%s" format. The login chain calls .g(yi.a_2.c), .e(hi.b_2.a()) and .c(new LoginObserver()). Going by how the sibling classes are being converted, ki.a_2 and ki.c_2 are RxJava's Action and Consumer, and p0_2 is MutableLiveData. The .g/.e/.c calls look like subscribeOn, observeOn and subscribe. hi.b_2.a() looks like the Android main-thread scheduler and dt.a_2.a.f looks like Timber.i.

The one choice that carries risk is which scheduler yi.a_2.c stands for. In the episodes fetch, yi.a_2.b is becoming Schedulers.io(), so the .c variant is a different scheduler. I am reading it as Schedulers.newThread(), but I need to confirm that from the field's initialiser rather than assume the login call also runs on io. Picking io would quietly change threading. I am also writing the interface and scheduler names fully qualified in this file instead of adding imports, to keep this file's import block to the single LiveData swap. Some of the other converted files do add imports.

The method bodies that satisfy Action and Consumer (run/accept) probably still need a look, so that their signatures match the real interfaces after the switch, and the same goes for the other interfaces o_2 still implements. For testing, I want to check that case 13 still posts the ReportResult to the LiveData. I also want to check that case-path errors are logged with the same format and argument. Finally, the login subscription should run on a background thread and deliver results to LoginObserver on the main thread.